The FTP send session hardcodes the 38-byte header length in two places: once when cutting the body out of a reply and once when computing the total length of an outgoing message. Both should follow the header length defined for the FTP protocol, so the framing stays consistent if that length changes.

Right now cutBody takes the total length from DefaultHeader and slices from offset 38 for length minus 38 bytes. The message builder sets the total to body.length plus 38. The header class itself is being moved onto FtpCommunicationConstants.HEAD_LENGTH as its default length. If the send session keeps its own literal 38, the two can drift apart without anyone noticing, and then the body offset or the declared length would be wrong. I'll reference the same constant in both places rather than adding a local field here, because a private copy would just bring the duplication back. I need to confirm HEAD_LENGTH really is 38, so the existing comments (100 total gives 62 body bytes from offset 38) stay true. The behaviour should not change.

A test should round-trip the sizes. A 62-byte body should produce a message whose header length reads 100. cutBody on that message should return exactly the original 62 bytes. An empty body should give a length equal to the header length and an empty cut.